The search-mode values 2222 (nearby) and 3333 (search) appear as bare numbers in the nearby/hot bar's mode-change callbacks and in the address-selection screen. They are hard to read and easy to get out of step. These spots should use one shared, named definition of each mode.

Right now CloudNearByHotBar tells changeSearchModeListener about a mode switch by passing literal integers. The search button calls resolveShowCloudSearchMode and then change(3333). The nearby button calls resolveShowCloudNearByMode and then change(2222). SelectAddressActivity checks findModel.getSearchType() against 2222 to decide whether to set the district model. Nothing ties these numbers together, so a typo or a later renumbering in one place would quietly break the check in another.

CloudSearchHelper already looks like the home for search logic, so I'll use its TYPE_NEAR and TYPE_SEARCH constants instead of declaring new ones inside the bar. A bar-local constant would not help the activity. The values have to stay 2222 and 3333 so that search types already stored in FindModel still compare the same way. Other places that use these literals probably need the same swap and should be searched for. A simple test should check that the bar emits TYPE_SEARCH and TYPE_NEAR, and that the activity still skips setDistrictModel for the nearby type.